The main screen keeps its five tab fragments in one array and reaches them with bare numbers 0 to 4 in several places: the initial setup, the restore path, the refresh after the fragment stack is rebuilt, and the event handler that pops the home tab back to its root. Nothing but memory ties each number to its tab. A mix-up would silently pick the wrong fragment or break a cast. I want every slot referred to by a clear name, used the same way everywhere, with no change in behaviour.

Today the activity fills mFragments in two places that look almost the same: the setup path, which takes a supportFragment argument, and refreshFragment. When no MainPageBaseFragment exists yet, each path creates MainHomeBaseFragment, MainDeivceBaseFragment, MainSceneBaseFragment, LinkageListBaseFragment and MainPageBaseFragment and stores them at indices 0 through 4. Otherwise it puts the found main page at 4 and looks up the other four with findFragment. In its creation branch, refreshFragment also calls loadMultipleRootFragment with a literal 4 as the slot to show, followed by all five array entries. The event handler for type 10 casts mFragments[0] to MainHomeBaseFragment and pops it to MainHomeFragment.

The problem is readability and drift. The same index means the same tab in every place, but only by convention, and the literal 4 passed as the shown position gives no hint that it is the main page. A comment in the restore path already has to explain what "slot 0" is and why the cast in the type 10 handler depends on it. Names make that link visible in the code itself.

I'll use FIRST, SECOND, THIRD and FOURTH for the four tabs and MAIN for the main page slot. I still need to check where these come from in the class. They are probably already declared as int constants. If they are, I must confirm they map to exactly 0, 1, 2, 3 and 4, because anything else would move fragments into different slots and change which one loadMultipleRootFragment shows. If they are not declared, I add them with those values. The code points to another option, an enum or a small holder object in place of the array. That is a bigger rewrite, and loadMultipleRootFragment takes a plain int position and the fragments as separate arguments, so int constants that fit the existing array are the least invasive fix.

Every literal index has to go, or the cleanup is only partial: the creation and lookup blocks in both paths, the shown-position argument to loadMultipleRootFragment, and the cast in the type 10 handler. The comment that names mFragments[0] should name the constant too, so it still matches the code. The comment that says a pos of 5 or more yields null and a negative pos throws is about the bounds of the position argument. Its meaning does not change, so I leave it alone. The mismatch that comment describes, where the restore path looks slot 0 up as MainHomeFragment while creation uses MainHomeBaseFragment, is a separate concern and is not part of this rename.

For edge cases, the array size is not touched, and the literal 4 in loadMultipleRootFragment must become MAIN, not FOURTH. FOURTH is the linkage list tab, and mixing those two up is exactly the kind of slip this change is meant to prevent. Other code in the class may still index mFragments with numbers, for example in tab switching. I should search the whole file for mFragments[ and bare positions and convert those too.

A test should show that behaviour is unchanged. After a fresh start, the shown fragment is the MainPageBaseFragment, and each tab slot holds its expected class. After refreshFragment on a rebuilt stack, the same mapping holds. Sending the type 10 event still pops the home tab to MainHomeFragment without a cast failure when the slot was created fresh.